The push SDK and the wallpaper code carry small redundancies: a `String.valueOf` wrapped around values that are already strings, needless boxing, unneeded casts, and a stray semicolon. Tidy them so the code reads cleanly and lint warnings go away, with behaviour left unchanged.

In DigiPush, both the daily-request check and saveRequest build a date string with `String.valueOf(simpleFormat.format(uDate))`. `SimpleDateFormat.format` already returns a String, so the wrapper does nothing. The value is stored under "Request" in the sdkPrefs preferences and compared later. Dropping the wrapper keeps the same "dd.MM.yyyy" text. The comparison logic and the stored key need no change. I am not touching the odd `getSharedPreferences(...).equals(null)` guard in this cleanup.

The same sweep covers the sibling files. The `new String(...)` around Base64.encodeBytes only makes sense if that call returns a String, which is probably true but worth checking. The boxed Boolean flags become primitives, the ternary goes, and so do the `@SuppressWarnings` local, a temporary return, and a trailing semicolon. The view casts can go only if the compile SDK has a generic findViewById, so that needs confirming. A test should confirm saveRequest still writes today's date in the same format and the request check reads it back identically.